The area picker popup (AreaSelectPopup) and its sibling bottom popups call the XPopup and Tencent COS utilities through unclear names: e_2.c, a_2.a, and lifecycle and close methods r(), s() and g(). These names don't match the libraries' documented API, so the code is hard to read and breaks against the real library. The popups also each call a differently named RecyclerViewUtils helper to do the same layout-manager setup. Wanted: the popups build and behave as before (height cap, close button, auto-dismiss on selection, initial page choice) while using the libraries' public names and one shared helper name.

Today AreaSelectPopup extends BottomPopupView but overrides r() and s() as its create and dismiss hooks. It closes itself with g(), caps its height with e_2.c(getContext()) * 0.75f, and decides the initial page with a_2.a(info.provinceId). None of these names says what it does. They only work if the library exposes exactly these symbols. The names BottomPopupView really exposes are onCreate, onDismiss and dismiss. The utilities are XPopupUtils.getWindowHeight and StringUtils.isEmpty. e_2.c is probably the window-height helper, and a_2.a probably the empty-string check. From the way the calls are used, I'm mapping them one-to-one onto those public methods.

onCreate is where ButterKnife.bind(this) runs. If the override doesn't actually hook into the base class lifecycle, every @BindView field stays null and none of the click listeners is ever set. Keeping @Override on onCreate and onDismiss lets the compiler confirm they really override something. Calling super in both keeps the base behaviour. dismiss() replaces g() in both img_close listeners and in the city-item click, which posts the area event before dismissing. The listener on img_close is set twice. That is redundant but harmless, and I'm leaving it as is. The province branch in setSelectedArea keeps its condition: info is null or provinceId is empty.

The RecyclerViewUtils calls need the same treatment. This popup calls configRecyclerView, CitySelectPopup calls configure, ProductInfoPopup calls setupRecyclerView, and ShopCouponCenterPopup calls bindLayoutManager. All of them just attach a LayoutManager. I'll settle on one name, setLayoutManager, and update every caller together so nothing points at a removed name. The same lifecycle and utility renames apply across those popups, and the new CartGuiGePopup should use the public names from the start. RecyclerViewUtils itself still needs a look to confirm it exposes setLayoutManager with a (RecyclerView, LayoutManager) signature.

Some comments here still mention e_2.c and a_2.a. The behaviour they describe is unchanged, so I'll leave them for now. A test should pin down these points:
- the popup inflates and its views are bound after show;
- the height cap is three quarters of the window height;
- tapping close dismisses the popup;
- selecting a city posts the area event and dismisses;
- setSelectedArea with null info or an empty provinceId shows the province page, and otherwise shows the city page.